Tapping the power-off or play button on the main screen before the player service has connected crashes the app. The power-off path used when the screen shuts down hits the same crash. Saving preferences also crashes when no stream link is set, because the log call cannot take a null message. On top of that, once the interstitial ad on the play button has been shown and closed, no new ad is requested. Early taps should do nothing harmful, a missing link should not crash, and the ad should be ready again for later taps.

Right now `playerService` is assigned only when the binding connects. Four places dereference it without a check: the `Img_poweroff` case, the non-ad branch of `grid_btnPlay`, the `onAdClosed` listener, and `powerOff()`. The existing comment on power-off already admits that an early tap throws. Separately, the preferences code passes `StreamLink` straight to `Log.v`. The Android log call rejects a null message, so an unset link turns a debug line into a crash.

The smallest fix is a null check at each call site. I skip `stop()` when there is no service but still cancel notification 1 and let power-off carry on, since there is no player to stop anyway. On the play button, the else becomes `else if (playerService != null)`, so a tap with no ad loaded and no service simply does nothing. I considered disabling the buttons until `onServiceConnected` fires, but that spreads state across the lifecycle, and the sibling stream-list screen is getting the same guard-and-return treatment. For the log, `String.valueOf` prints "null" instead of throwing. I keep that separate from the value written with `putString`.

Inside `onAdClosed` I add `interstitialAd.loadAd(...)` so the next tap can show an ad again. Without it, `isLoaded()` probably stays false after the first show. The listener's own use of `playerService` still needs a look, since the ad can close before the binding exists. Tests should cover power-off and play tapped before the service connects, with no crash and the notification still cancelled. They should also cover saving with a null `StreamLink`, and check that a load is requested after the ad closes.